The data-binding classes in the "me" module still reference the old `resources.BR` class for variable and field ids. Across the project the ids are being consolidated into a single renamed, clearer class. These bindings need to point at it so the module keeps compiling and dispatching variables correctly.

Right now RealIdConfirmBindingImpl imports `resources.BR`. It uses `BR.realIDConfirmVM` in two places. In `setVariable` it compares the incoming variable id to decide whether to call `setRealIDConfirmViewModel`. In that setter it passes the same id to `notifyPropertyChanged` before `requestRebind`. The sibling bindings in the same module (SetPasswordBindingImpl, NetworkSettingBindingImpl) reference the same `resources.BR` import, and they also use `BR._all` in their observable-change callbacks. The same rename from `BR` to `BindingVariables` is happening in commonlib's PayUnbindBinding2.

I switch the import to `app.resources.BindingVariables` and reference `BindingVariables.realIDConfirmVM` at both sites. The dirty-flag logic and the class cast stay as they are. I keep the code as a plain substitution rather than hardcoding integer ids. Literal ids would silently break whenever the id table is regenerated. The field name must stay exactly `realIDConfirmVM`, so callers that pass this id through `setVariable` still match. The `ViewIds` import stays.

A test should check two things. First, `setVariable` with `BindingVariables.realIDConfirmVM` returns true and stores the view model. Second, an unrelated id returns false.